The shared menu click handler still has a branch for the colour panel dialog's swatches. That ties a generic list and menu listener to the colour picker classes and their ColorPanelView. The seek bar listener has a matching branch for the colour picker's alpha slider. Swatch selection should no longer go through this shared handler. Separately, the video and directory adapters now expose their owning fragment under a different field name, so the handler must read it from there. The overflow menus on video and directory rows must keep opening and dispatching exactly as they do now.

MenuClickListener is one View.OnClickListener used by several screens. An int mode chooses the branch, and owner and extra are cast to whatever that branch expects. Mode 2 casts owner to VideoAdapter and extra to VideoViewHolder, then opens a popup over the row's menu icon. Mode 3 does the same for DirectoryAdapter and DirViewHolder, with a MenuDispatcher whose last argument is 2 for directories. Mode 4 casts owner to ColorPanelDialog and extra to ColorPanelView. If the tapped swatch is tagged true, it confirms the colour and dismisses. Otherwise it stores the new colour, clears the preset adapter's selection, walks presetContainer, and moves the check mark and its tint. All of that dialog state lives in a general-purpose listener.

Swatch handling is moving out of here, and the alpha-slider branch is leaving the shared seek bar listener at the same time. So I am deleting case 4 outright rather than trying to adapt it. With that branch gone, PorterDuff, FrameLayout, ColorUtils, ColorPanelDialog, ColorPresetAdapter and ColorPanelView have no remaining use in this file, and their imports go. Color and the rest I leave alone. The case 4 code also has an operator precedence quirk: `colorPanelView == view && luminance >= 0.65 || alpha <= 165` tints every low-alpha swatch black, selected or not. Deleting the branch makes that moot here. Whatever takes over swatch selection should be checked for the same grouping.

The second part is the adapter field. VideoAdapter and DirectoryAdapter now hold their owning fragment in a field named listener instead of fragment. The new FolderAdapter uses the same naming, with a public FolderFragment listener. Cases 2 and 3 read that field into a local Fragment and then pass it to MenuDispatcher, so they must read listener. I am assuming both adapters still type that field as a Fragment or a subclass. If either one types it as an interface, the assignment will not compile and needs a look. The null check before opening the popup stays, as does the per-list last argument to MenuDispatcher.

The main edge case is any caller that still builds MenuClickListener with mode 4. After this change such a tap falls into the default branch instead of selecting a swatch. I still need to look at what default does and search for constructions with mode 4, probably in the colour panel dialog's setup code. Those callers have to move to the new handler in the same change. The same search is needed for SliderChangeListener callers passing kind 2, since its ColorPickerDialog branch goes too.

A test should pin down that modes 2 and 3 still take owner and extra of the same types and still open the popup when the adapter's listener is non-null. It should also check that each builds a MenuDispatcher with the right fragment and the right trailing argument: 2 for directories, 3 for videos. A null listener must still do nothing. For the colour picker, a test belongs next to the new swatch handler. It should cover that tapping an already-selected swatch confirms and closes, and that choosing a new one clears the preset list's selection.